The history model keeps a transaction's display date-time under a field named "tax". Every screen that shows a timestamp reads it from there. These include the SMS log rows, the history lists and the history detail view. The naming is misleading and invites bugs. The date-time should be stored and read under a name that says what it is, with nothing visible changing for users.

Right now the loader parses the JSON "showDate" value and stores it with setTax. Each view that shows a timestamp then calls getTax(). That covers the SMS log fragment's three row types, both history adapters and the history activity's date text. The value is a date-time string, not a tax amount. A comment in the history activity even has to explain that getTax() supplies the date-time, which shows the name is misleading. I want the model accessors to be getDate and setDate. Then the loader writes with setDate and every reader calls getDate.

Renaming the accessor is cleaner than adding a new pair beside the old ones. Keeping getTax around would leave two names for one value, and someone could later store an actual tax there. The model class itself changes too. The now-stale comment in the history activity still needs a look. It is also worth searching the rest of the project for any remaining getTax or setTax callers. A test should load a history entry with a "showDate" value and check that getDate returns it unchanged.